Every new run's log directory and its machine-readable subdirectory are created world-writable, so any local user can add or change log files. Only the owner should be able to write there, while others can still read and browse the logs. The hidden temp directory must stay writable for everyone.

Right now the constructor creates the dated log directory, the machine-readable directory and the hidden .tmp directory, and calls IOUtils.chmodTo777 on each one when it first makes it. The .tmp directory really needs that mode. The plan's steps run as the owners of the homes and write their state and response files there, so it keeps chmodTo777, and I'll add a comment saying why. The other two probably get written only by the running process itself. That is worth confirming before I narrow them.

For those two I'll use the java.io.File permission calls in a small helper. It clears write for everyone, then grants write to the owner only, and grants read and execute to everyone so the logs stay browsable. This avoids relying on POSIX-only APIs. The setter results are ignored, and the permissions are applied only when a directory is newly created, so directories that already exist keep their old mode. A test should create a fresh log root and check four things: owner write is set on both directories, group and other write are not, others can read and traverse, and .tmp is still fully writable.